Snippet code in the image calculator sees every input as a float array of grey values, even when the input is an RGB colour image. The packed colour values are lost. Code run with -c should get colour inputs as int arrays of packed RGB pixels, so it can work on each channel.

Right now, when xImageCalculator builds the eval signature, it always passes grayImages[ii] and declares each input as "float[] iN" next to "int[] mN". The argument types line up with that, using int[] for the size array and float[] for the data. So a colour input reaches the snippet already turned to grey. I will choose by typeImages: below 3 it stays float[] from grayImages, otherwise it becomes int[] from colorImages. The declared parameter type has to follow the same rule. Rather than repeat the type check, I set argTypes by looking at the actual object with instanceof int[] and reuse the int[] class. This keeps the three places from drifting apart.

The test makes a 4×3 ColorProcessor filled with 0x102030. The snippet XORs each pixel with 0xffffff and returns m0 along with the int array, written with -b 3. Then it checks that pixel 11, the last one, reads back as 0xefdfcf. That pins both the int typing and the colour output.